The source classes override buildRequestUrl with a second parameter that each names differently: locale, url, prefs, connector, page, location, urlPrefix, finalDelimit. The names mislead readers about what the argument carries. Every override should use one consistent name that says what the value actually is.

Each override, StepStone included, takes the parameter map and a second String and passes both to super.buildRequestUrl, though StepStone first rewrites entries in the map. None of them reads the second argument itself. Its name seems to have been chosen independently per class. StepStone calls it locale, and others call it page, url or location, which suggests the argument means something different in each. I want the base method's meaning to show through, so I'm settling on encoding everywhere. I still need to confirm that the base class's parameter really is an encoding and rename it there too if it isn't already.

This is a pure rename. Because each body only forwards the value, behaviour cannot change. StepStone's in-place rewriting of age and experience in params and its offset calculation stay as they are. Java overriding ignores parameter names, so callers are unaffected. I'll update every subclass, not just the ones I happen to open. Existing URL-building tests should pass unchanged, so no new test is needed beyond checking that everything compiles.